In the date picker row list, tapping a date column acts on whichever row was bound last instead of the row the user tapped. The wrong row gets the selection and styling, and the reported date is wrong. On top of that, every bind reports the middle column's date, so the listener hears about whatever row scrolled in last. Tapping a column should select that row's column and report its date. Rebinding should report only the date that is actually selected.

Right now the adapter keeps a single `holder` field that each `onBindViewHolder` overwrites. `onClick` compares the tapped view with `this.holder?.first` and the other columns, and reads `this.holder?.adapterPosition`. It therefore works only when the tapped row happens to be the last one bound. Anything else misses, or stores the wrong row. Separately, each bind calls `listener.updateDate(items[position].date[2])`, which reports whichever row was bound last and ignores the actual selection.

I'll keep the single field, because `setSelectedItem` and `setDefaultState` read it, but make it point to the right holder at click time. In bind I'll set `itemView.tag = holder`. In `onClick` I'll recover the holder from the tapped view's parent tag. That assumes the columns are direct children of the item view, which probably holds but I still need to check against the layout. A null lookup leaves `holder` null, so the existing fallback stores row 0.

Before applying the new selection I'll call `notifyItemChanged(lastModelPosition)` so the previously selected row gets rebound and loses its highlight. Holders are non-recyclable, and the rebind runs later, so it shouldn't clobber the field mid-click. That still needs a check.

The `updateDate` call moves inside the `position == lastModelPosition` branch and uses `lastItemPosition`. Rebinding then reports the selected column's date, not the middle one.

Tests should check three things. Tapping a column in a non-last-bound row sets `lastModelPosition` to that row. The old row is restyled. Binding an unselected row does not call `updateDate`.